On a plant's page the video content is not complete. The page's section list has no video section next to 养护 and 病虫害. In the list that the video tile opens, a video row probably does not show its own title. The page, the video list and the care list should each show their entries, for example "三分钟学会月季扦插" in the video list, so users can find and recognise a plant's videos and care articles.

In PlantIndexItemAdapter the row binding has a branch for non-video rows. That branch shows tv_title with the item's title and greys tv_type. After the branch, tv_type.setText(data.getCat_name()) runs for every row, so on a video row it overwrites whatever the video path put in tv_type. That is probably why a video row does not show its title. The smallest fix is to move the category-name assignment into the non-video branch and leave the video path's own text alone. The branch already splits on whether a row is a video, so that split is the natural place. The shared tail keeps tv_num and the divider on both paths. The comment there about recycled rows still matters: the video path must set tv_type itself, or a recycled row could keep a stale category name. I still need to confirm that it does.

The plant page's section list gains a video section, making five items: head, 养护, 病虫害, 视频 and pictures. The B2 test in FindFlowerTest should pin that count. It should also check that the video tile's list shows a row titled "三分钟学会月季扦插". It should check that tapping ll_plant_top_2 opens a PlantTypeActivity listing "月季怎么浇水" and "月季的冬季修剪". KnowledgeDetailTest waits on "全部回复" as its sign that the page has loaded. Other changes in this work probably alter what that page shows, so it should wait on "推荐阅读" instead.